The test where an invitation to a network is declined fails whenever the accepting test runs first, because it expects his network to be exactly Alfa Trading and Besa Hoxha. It should pass in any test order and check only that declining leaves his network unchanged.

Right now anInvitationToANetworkIsDeclined invites "1003456" and has him reject it in the app. It then asserts that MyFinanceArea.network returns the literal "[Alfa Trading, Besa Hoxha] waiting 0". That literal holds only on a fresh bank. The accepting test may run earlier against the same bank, and then she is already in his network, so the list differs and the test fails for a reason that has nothing to do with declining. The fix is not to reset the bank or force test order. The test should read his network right after the invite and before the app is touched, then take the part before " waiting". After the reject it asserts that the network is that same list followed by " waiting 0".

This checks what the test really cares about. Declining does not change who is in the network, and it leaves nothing waiting.

One edge case still needs a look. If the "waiting" count is 1 after the invite, substringBefore still cuts the right prefix. This only holds if network always formats the string as list then " waiting N".